The list fragments pass a value named getPageSize() as the page argument to their requests, next to a literal 10 that really is the page size. The name reads as the size and misleads anyone who touches paging code. The accessor should be renamed so it is clearly the page number being requested.

ListFragment has a protected getPageSize() that returns ListUtils.getPage(items, 10), which is the page index worked out from how many items are already loaded. Every subclass passes that value as the page argument and the literal 10 as the actual size. Examples are the coupon and overdue-coupon requests, system messages, subject detail floors, the community list and the wallet change log. So a call reads like "page size, 10", which invites someone to "fix" it by swapping or merging the arguments.

I am renaming the method in ListFragment to getNextPage(). The body does not change, so behaviour stays the same. Every caller in the subclasses has to be updated, both the loadData/first-page paths and onScrollIdle. Some other subclasses probably call it too, so I will search the whole project to make sure no reference to the old name is left. Because this is a pure rename, compiling cleanly is the main check. A small test on ListUtils.getPage with empty and partially filled lists would pin down the page value.